The ViewModel lazy providers and similar callbacks implement a local single-method interface, `a_2` with method `a()`, instead of Kotlin's standard function types. They should be ordinary `Function0`/`Function1` lambdas with `invoke`, so Kotlin helpers like `createViewModelLazy` and `lazy` accept them directly and callers read clearly.

ViewModelStoreProvider currently extends `j_2` and implements `zf.a_2`, exposing its work through `a()`. That method resolves the owner with `ApplicationContexts.getOwner`, reads its `ViewModelStore`, null-checks it with `i_2.e`, and returns it. The problem is the contract: anything that expects a Kotlin `Function0` calls `invoke()`, not `a()`. Passing this object to `createViewModelLazy` therefore relies on `a_2` being treated as equivalent. It is clearer and less fragile to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body and the `j_2` base stay as they are, so behaviour does not change.

This has to move in step with the sibling providers. OwnerProvider, CreationExtrasProvider, FactoryProvider and StoreOwnerProvider all switch together, and StoreOwnerProvider's `provider` field and its call become `Function0`/`invoke()`. HomeFragment's inline AdapterFactory changes too, and `zf.l_2` users move to `Function1.invoke(Object)` in the same way. Any remaining callers of `.a()` on these objects probably still need a look. A test should check that HomeFragment's viewModel still resolves through these providers and that `invoke()` returns the owner's store.